The helper in FriendsOverviewAdapter that maps an adapter position to an index within a section has misleading names. The parameter receives a view type but is called a section, and the local holds a position but is also called section. Rename them so the code reads correctly, with no change in behaviour.

sectionIndex takes an Int called sectionIn and switches on it against VIEW_TYPE_FRIEND, VIEW_TYPE_REQUEST, VIEW_TYPE_SUGGESTED and so on. So it is really a view type, not a section. The when picks the matching range's first, adds one to skip the header, and stores that in a local named section. That value is the adapter position of the section's first item. The method returns position minus that value. The existing example comment shows the math: if friendsRange starts at 2, position 3 maps to friend index 0. With both names saying "section", a reader could think the subtraction is against a section number rather than a position.

I'm renaming the parameter to viewType and the local to firstItemPosition. The arithmetic, the + 1 and the "Forgot a case" throw stay as they are. Call sites pass the argument positionally, probably, so they need no edits, but I'll check for named-argument uses. No behaviour changes, so existing tests of the index mapping should still pass as they are.